The "返回" (back) control in the title bar of the settings screen and the about screen has no test covering it. Tapping it should close the screen it sits on. Without a test, a broken back control would go unnoticed, and users could get stuck on these screens.

Today the settings tests open the settings screen from the My tab and go into the about screen through rl_about, for example to check the privacy policy. None of them checks the title-bar back control. I want a test that reaches about from settings and finds the view with the text "返回" in about's decor view. Because that text may sit on a child TextView rather than on the clickable container, the test goes through Screens.clickable before tapping. It then asserts that about is finishing. After that it does the same on the settings screen and asserts settings is finishing.

I look the control up by its visible text instead of by an id. The test should pin down what the user sees, and the title-bar layout is probably shared across screens. The related tests for "清空" and "更多" follow the same pattern. Checking both screens in order also shows that each back control finishes its own activity. The test should not depend on the system back key.